The login screen is full of bare literals that only make sense if you already know what they stand for. Dialog bundles use hand-typed key strings and the numbers 1 and 2. Saved setup steps are 0–3. The SOS push type is 100, the HTTP status is 200, and the device tag is "A". Intent extras are spelled out as strings, and the parameter names in the error callbacks are misleading. A typo in any of these breaks a dialog or screen hand-off without any warning. I want this screen, and its sibling screens, to use the shared named values so that they stay consistent with the components that read them.

Right now LoginActivity builds every dialog bundle by hand. It writes "DialogHelper.Bundle.Dialog.Type" with 1 for a confirm dialog or 2 for a choice dialog, plus a "DialogHelper.Bundle.Message" key. It compares the saved setup step against 0, 1, 2 and 3 and switches on pushType == 100 for SOS. In onNetworkError it checks the HTTP status against 200. It sends "A" as the device and marks a synthetic failure with code "false". When it launches other screens, it writes their extra keys as raw strings. None of this is wrong today, but each value is a private agreement with another class. That class might be BaseActivity's dialog builder, AllSafeStorage, MapViewActivity, AccountConditionActivity or the push receiver. Nothing ties the two sides together.

The callback signatures add to the confusion. onNotLogon and onNetworkError name their first two ints requestCode and reqeustId/resultCode. The switch, however, treats the first one as an HTTP status. I'll rename them to statusCode and resultCode so they match how the code reads them, as the other screens are doing.

The fix I want is to refer to the owning class's constants everywhere. I'll use DialogHelper.BUNDLE_DIALOG_TYPE, DialogHelper.BUNDLE_MESSAGE and DialogHelper.TYPE.CONFIRM/CHOICE for dialogs. For setup state I'll use AllSafeStorage.Step.NONE, CREATE_ACCOUNT, SERVICE_IDLE and SERVICE_COMPLETE. HttpStatus.SC_OK replaces 200, Push.SOS replaces 100, and Network.DEVICE and Network.Code.FALSE replace "A" and "false". I'll use MapViewActivity.EXTRA_TYPE, TYPE_SOS_RECEIVE and EXTRA_SOS_BEAN, and AccountConditionActivity.EXTRA_CONDITION with NO_CERTIFICATION. An alternative would be local private constants inside LoginActivity, but that just moves the duplication into one more place. The reader and the writer need to share a single definition.

The constants must keep exactly the old values. The step is persisted, so if Step.NONE is anything other than 0, or SERVICE_COMPLETE anything other than 3, upgraded installs would route to the wrong screen. The switch statements on step and pushType also need compile-time int constants, so these must be static final primitives. I'll check whether the Push.SOS value and the MapViewActivity type values are compile-time constants. One spot needs a closer look. The old condition key is "com.galreria.allsafeFAccountConditionActivity.extra.condition", with no dot after allsafeF. I'll confirm that AccountConditionActivity reads its extra through EXTRA_CONDITION itself, so sender and receiver agree whatever the literal is. In the same way, BaseActivity.onCreateDialog and onPrepareDialog should read the DialogHelper keys.

The same cleanup belongs in AccountCreateActivity, LocationRecordFragment and ServiceConditionActivity. Those screens use the same dialog keys, step numbers, status 200, device string and MapViewActivity extras. There, the MapViewActivity types become TYPE_VIEW_NORMAL and TYPE_VIEW_SOS. I'll rename their callback parameters to status/result as well, so every HandlerCallback implementation reads alike. Other users of these literals probably exist and still need a search.

A test should pin the constant values that cross process or storage boundaries. These are the Step values, the device tag, the FALSE code and the SOS push type. It should also confirm that login routing is unchanged for each step. An unpaired account without a phone should go to AccountConditionActivity with the no-certification condition. An unpaired account with a phone should go to ServiceConditionActivity. A paired account should go to MapViewActivity. The tests should also check the remaining dialog and push paths. An SOS push should open MapViewActivity with the SOS bean. The email, password and location dialogs should still render with the right type and message.